The find-doctor utilities and the doctor-details and proxy-request mappers are being moved to idiomatic Kotlin, a singleton object and top-level functions. The Java callers in the find-doctor feature, including the doctor cache, still use the old access forms and no longer compile. The doctor cache also has a bug: looking up a provider's cached BFF details by provider id always returns null, even when an entry exists, so cached details are never used. Both need fixing.

Today the cache refers to FindDoctorUtils through a lowercase `instance` field, as do most other classes, and two others reach it through `Companion`. It calls `setConsolidatedDoctors` as a static on `DoctorDetailsMapper`. Once FindDoctorUtils is an `object` and the mapper functions move to file level, Java has to go through the object's generated singleton field and the file's `…Kt` facade class. I am keeping the Java callers and only changing how they reach the code. Adding `@JvmStatic` or `@JvmName` annotations to keep the old call shapes would hide the move and add clutter for little gain. Every other Java caller needs the same treatment: BinningBase, DeviceLocationPresenter, DoctorSelectionActivity, the contact-info, review and proxy-review presenters, EmpanelmentSubmitter, and SubmitProxyEmpanelmentRequest for `ProxyRequestMapper`.

The lookup by `providerId` checks that `doctorBFFDetails` is non-null and non-empty, then passes the fetched value to an unclearly named helper `com.adobe.marketing.mobile.services.internal.context.a.a` and discards it. The method then falls through to `return null`, so a populated map still yields nothing. I will return the entry directly, cast to `BaseEntity` because the map is raw. The comment above that branch says no entity is returned, which will be false afterwards, so I should reword or drop it.

Some cases stay as they are. A null or empty map still returns null. A missing key returns null from `get`. The filtered-data and consolidation paths behave as before and differ only in how they are invoked. A test should cover three things: a stored entity comes back for its provider id, an unknown id gives null, and an empty or unset map gives null. Compiling the Java callers checks the new access forms.